The PairOrBuilder interface types its first and second fields with opaque names, c7_2 for the message and f7_2 for its read view. No caller can tell these fields hold protobuf timestamps. The interface should use the standard protobuf Timestamp types so the API can be read and used as ordinary protobuf.

The interface in app.time exposes hasFirst, getFirst and getFirstOrBuilder, plus the same three for second. The getters return c7_2 and the OrBuilder getters return f7_2, both imported from com.google.protobuf. Pair's own comments call these c7_2 fields. The matching Value code uses c7_2.b_2 where Timestamp.Builder belongs, so c7_2 is the Timestamp message and f7_2 is TimestampOrBuilder. I am replacing the imports and the four return types with Timestamp and TimestampOrBuilder. A wrapper or adapter type would add indirection for no gain. The has methods stay as they are.

This interface cannot change alone. Pair implements it, so Pair's overrides, its base class and its builder signatures must move to the real protobuf types in the same step. Otherwise compilation breaks. Other files that use short names like these, such as ConstantOrBuilder and OptionsOrBuilder, probably need the same treatment. A compile check covers most of this. A small test should build a Pair with and without first set, then check that hasFirst is correct and that the unset getter returns Timestamp.getDefaultInstance().